Messages that arrive from a mobile phone number are saved with the wrong sender. The stored number is one digit short, because only ten characters after "F: tel:" are kept. The full mobile number has to be stored with each incoming message, so replies and records point to the right person.

In FetionClientHandler, a received message that contains "F: tel:", "L:" and a blank line is treated as coming from a mobile phone. The sender is cut out as a fixed window of characters after the 7-character "F: tel:" prefix, ending at prefix+17. That window holds only 10 characters. A mobile number is 11 digits, so the last digit is lost before the number reaches MsgDAO.InsertReceiveMsg. The fix is to end the window at prefix+18, so all 11 digits are taken, and to update the comment to match.

I could instead search for an end marker such as the next line break. But the existing code and comment both rely on a fixed length with no end marker, so I keep that approach and just correct the count. This still assumes every sender is an 11-digit number. If a shorter number or a truncated packet arrives, the cut can go wrong or throw, so that probably needs a look later. A test should feed a packet with an 11-digit "F: tel:" sender and check that the number stored matches it exactly.